In DeviceListFragment, the parameters of openDeviceActivity have misleading names. The value passed as the request code is called titleResID, and the item type sent as the "type" extra is called showTitleBar. Rename them so the signature matches what the method does and what its doc comment says, without changing behaviour.

Right now openDeviceActivity takes an int called titleResID and passes it straight to startActivityForResult as the request code. It never uses it as a resource ID. It takes another int called showTitleBar and puts it into the intent under the "type" key. The doc comment already says the item type doubles as the request code, so the names disagree with both the comment and the actual use. That makes it easy for a caller to pass the wrong values. The fix is to rename them to requestCode and type.

I keep the parameter order, the extra key "type" and the rest of the intent setup exactly as they are. Callers pass arguments by position, so none of them need to change, and the result handling that switches on the request code keeps working. It is still worth a quick look at call sites to confirm they pass what the new names suggest. Because behaviour does not change, no new test is needed beyond making sure it still compiles.